The search-fragment callback `updateSearchRecommendation2` has an unclear name with a numeric suffix. In practice it receives society-recommendation and other request results. The method should get a descriptive name, and every caller across the app should use it. Callback dispatch should behave exactly as it does now.

Right now many response callbacks dispatch to `BaseSearchFragment<*>` through `updateSearchRecommendation2`. That includes this fragment's task callbacks, the society create, member and refresh callbacks, the recruit activity, the avatar popup and the insert-card popup. Each sends the result on success and `null` on failure, sometimes with an explicit type argument such as `<Any>` or `<List<Society>>`. The "2" suffix says nothing about purpose. `SearchSocietyResultFragment` overrides it to fill the society recommend list, so `updateSocietyRecommendation` describes what it really does. I'm renaming rather than adding an alias, because keeping two names would only carry the confusion forward.

This is a pure rename, so the declaration in `BaseSearchFragment` and every override and call site have to change together. That covers both the success and failure branches, and the explicit type arguments stay as they are. I still need to check the remaining subclasses of `BaseSearchFragment` for other overrides. No behaviour changes, so a successful build plus a quick check that recommendations still load in search is enough.